On Android 13 and later the app never asks for permission to post notifications, so train alerts can go unshown without the user ever being asked. The app should ask for notification permission together with the Bluetooth and location permissions at startup. If the user refuses only notifications, scanning for the receiver must still start as it does when every permission is granted.

Today requiredPermissions() returns only the Bluetooth and location permissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on S and later, and a location set before that. POST_NOTIFICATIONS is never requested. I'll turn the function into a block body. It builds the existing array and appends POST_NOTIFICATIONS when SDK_INT >= TIRAMISU, so older devices get exactly the list they get now. The more careful route would be a separate launcher just for notifications. Putting it in the same request is simpler, but only if the result handling decides on scanning from the Bluetooth and location entries alone. I believe PermissionResultCallback already works that way and doesn't require every entry to be granted. Still, I need to check that, because if it requires all of them, one refused notification would stop the scan. I'll leave a comment next to the append that says so.

The test grants the three Bluetooth/location permissions and launches the activity. It reads the shadow's lastRequestedPermission and asserts that POST_NOTIFICATIONS is in the requested list. It then feeds back a result where only that entry is denied and waits for isScanning to become true. That locks in both halves: the permission is actually asked for, and refusing it doesn't block the scan.